When a page fails to lay out, for example because an embedded image cannot be decoded, the page loader thread dies. After that no page renders again until the app restarts. Any error on one page should stop only that request. A broken image should show the crossed-out placeholder box, whatever caused the failure, and the loader should then keep serving later page requests.

Right now `run()` wraps its whole `while (!exiting)` loop in one try/catch for `Exception`. Any exception that escapes a page's layout is printed and then ends the loop, so the worker thread returns and later `wakeRenderer`/`pageEvent.sleep` cycles never happen. Image loading also catches only `OutOfMemoryError`. A corrupt or unsupported image therefore probably throws something else, skips the `imageFailed` path, and kills the thread.

I'll move the try inside the loop so each pass, from `wakeRenderer` through the mode switch, has its own handler. In the catch I print the trace as now and call `setMode(MODE_STOP)`. That way the next pass does not retry the same failing work and simply waits for a new request. The other option was catching `Throwable` around the whole loop, but that still ends the thread. Around the image I'll widen the catch to `Throwable`, so any decode failure falls back to the 64-wide placeholder. I'll also reword the crossed-out-box comment, since size is no longer the only cause. The buffer `pageText` and the hyphen flags stay outside the loop. A test should feed a malformed image and then request another page, checking that the placeholder is drawn and that later pages still render. It also needs a check that `setMode` is safe to call from this thread.